The onboarding screen no longer fits the rest of the app. The main screen, the single-mode settings screen and the help dialog now use plain AppCompat and AndroidX helpers, and they reach analytics through the settings-package analytics helper. Onboarding still leans on the older in-app base class and view and analytics helpers, and on older names for the accessibility check and the help text. It should move onto the same foundations as the other screens. Behaviour must not change: edge-to-edge padding, back handling, one-shot RETURNED_* logging and the disclosure and menu-step text must all work exactly as they do today.

Today OnboardingActivity extends ButtonUiUtils. In onCreate it captures the root view's four paddings into a FullPaddingInsetsListener, reads ViewState.tagMap into a local that is never used, and installs the listener through ViewStateHelper and ViewInsetsHelper. Back presses go through dispatcher.addCallback(this, new B_2(backHandler)), where backHandler is a ScriptRowSource built with the argument 3. What B_2 does beyond adapting that handler is unclear. Events go through AnalyticsHelper.getTracker(this).track(...). The accessibility state and the disclosure body text come from AppUtils.isAccessibilityServiceEnabled and AppUtils.getSubtitleText.

The need is consistency. The sibling screens already extend AppCompatActivity, call ViewCompat for insets, and get analytics from app.settings.AnalyticsHelper.usageAnalytics(context). MainActivity also reaches for AndroidX types by their real names. Onboarding is the one left pointing at the old helper layer, so it has to move with the others to keep the module on one set of APIs.

For insets I call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. That is what SingleSettingsActivity does, and the unused tagMap local simply goes away. For back handling I can either keep a small adapter class around the handler or use the Kotlin extension OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backHandler). I take the extension. It is the supported AndroidX entry point, it ties the callback to this lifecycle owner just as the current call does, and it leaves no unclear wrapper behind. Passing true keeps the callback enabled from the start. For that call ScriptRowSource must be usable as the callback lambda, probably a Function1 that receives the OnBackPressedCallback and returns Unit. I need to confirm that before relying on it.

Switching the base class to AppCompatActivity means I have to check that nothing in this activity uses members that only ButtonUiUtils provides. The imports move to app.settings.AnalyticsHelper and app.common.MathUtils. logEvent becomes usageAnalytics(this).enqueueEvent with the same AnalyticsEvent(Destination.ONBOARDING, eventName). HelpDialogFragment already reaches analytics the same way. The accessibility check becomes AppUtils.isAccessibilityEnabled, both in onResume and in updateUi. The subtitle becomes AppUtils.getHelpText. I should confirm both are drop-in replacements for the old calls with the same return semantics. The WeakHashMap import may become unused and can go if nothing else in the file needs it.

These edge cases must keep their current behaviour. The settingsReturn flag is cleared before logging, so each return from settings logs exactly one RETURNED_ENABLED or RETURNED_DISABLED event. updateUi runs on every resume, because the service state can change while the screen is in the background. menuStep still picks between the string resource and the help text. The padding captured before the listener is installed stays the base that insets are added to, so repeated inset dispatches do not pile up padding.

A test should launch the activity and check that the root's padding reflects the system bar insets on top of the layout padding. It should send a back press and check that the handler runs. It should check that one return from settings with the service enabled logs exactly one RETURNED_ENABLED event, with the next resume logging nothing. It should also confirm that the disclosure body shows the help text before the menu step and the menu-step string after it.